The anchor video model's fields have one-letter names (a, b, c, d, g), so every screen that reads them is hard to follow. The video page, its presenter, the pager adapter and the call screens all read these letters, and the comments have to explain them ("depends on videoInfo.g", "buffers while b is empty"). I want the fields to have names that say what they hold: cover URL, video URL, video ID, price and public flag. All callers should use those names. Playback, unlock, purchase and analytics must behave exactly as they do now.

At the moment AnchorVideoInfo is read through opaque letters. In VideoFragment, `a` goes into both the avatar and the cover bitmap loads. `g` picks between "event_star_video_play" and "event_star_video_privatevideo_play", and `b` is sent as the "url" parameter. `d` fills the cost_coin string on the unlock overlay, and `b` is also read in setUserVisibleHint. VideoPresent uses `b` to decide buffering, completion and whether to report the unlock page, `c` as the check_sum and purchase ID, and `d` for the coin check. After a purchase it writes `b`. AnchorVideosAdapter keys getItemPosition on `g`, and the call screens test `b` to choose video over albums.

I am renaming the fields: `a` becomes coverUrl, `b` videoUrl, `c` videoId, `d` price and `g` isPublic. I am not adding accessor methods or a wrapper, because every caller already touches the fields directly, including the assignment `videoInfo.videoUrl = url` before the success broadcast. A plain rename keeps that pattern and stays mechanical. Both bitmap loads keep reading the same field they read today, now called coverUrl, so the avatar behaviour does not change. The comments that name fields need to follow the new names, such as the one on the event choice and the one in refreshVideo. Any comment that still mentions `b` should be updated too.

The risky part is serialization. The object is passed as an intent extra, and it is probably also parsed from server responses. If that parsing is keyed by field name, the rename would silently drop data unless the old keys are kept, for example with serialized-name annotations. I need to check that. A Parcelable round-trip keeps working as long as the write and read order stays the same. Any other file that reads the fields must be updated too, or it will not compile, which at least makes gaps visible.

A test should pin down that the event name still follows isPublic and that "url" carries videoUrl. The overlay price should come from price, and purchaseVideo should receive videoId. The buffering, completion and unlock checks should still flip on whether videoUrl is empty. A deserialization test from a sample payload should confirm that every renamed field is still filled in.